The font picker row in the Appearance settings is typed against an opaque scope type, `v0.S_2`, not the real flow-row scope. Callers inside `FlowRow` have to cast `this` to fit. The row should take the ordinary Compose flow-row scope so it can be called directly, with no cast.

`AppearanceFontRow` is a composable lambda class whose `invoke` takes its receiver as `v0.S_2`. The Appearance screen calls it from inside `FlowRow` and casts `this as v0.S_2` to make it fit. It is unclear what that type is. Relying on the cast hides the real contract and breaks if the two types ever differ. The fix is to make the first type parameter and the `scope` parameter `FlowRowScope` and to import it from compose foundation layout. The skip check on `changed` and `composer.B()` stays as it is, and so does the body that goes through `FontChoice.entries`.

The same retyping is probably due in the sibling rows too: `ThemeSwatchRow`, `MissingModesFlow`, `FilterChipFlow`, and `ModeSegmentRow` with `SingleChoiceSegmentedButtonRowScope`. Each call site should then drop its cast. A test should check that the Font section still renders one chip per `FontChoice` entry inside the `FlowRow`, and that the screen still compiles without the cast.